Our simple dialogs (note mode picker, permission notice, A4 setting and others) each hand-build the same padded column with a title on top, and they have drifted: the note mode dialog uses different padding than the rest. All simple dialogs should share one look.

Right now the SelectNoteModeDialogNew constructor builds its own vertical LinearLayout padded by 12dp on every side, then adds a 17sp title TextView with 12dp bottom padding before the GridLayout of modes. PermissionNoticeDialog and A4SettingDialog copy the same block with 16dp padding. The permission dialog also sets a white background and a black title, and A4 gives its title no bottom padding at all. The upcoming BPM and beat setting dialogs would add two more copies. Copying is the cause of the drift. I'll put one helper in CommonUtil that returns the padded column with its title already in it, and have every dialog start from that.

This dialog then gets 16dp outer padding and the shared title gap, which is an intended visual change. I'll keep its local padding variable, since the grid code below probably still uses it. A4SettingDialog will no longer need its TextView import. A test should check that the helper returns a vertical layout whose first child is a TextView carrying the given title, with the 16dp padding.